Three ICE and SDP handling bugs in the WebRTC peer class cause stale or wasted signaling. First, when codec preference is on, a repeated identical remote description is still re-applied, because the duplicate check compares against the unmunged SDP. Second, a candidate removal that arrives before the remote description is set forces queued candidates to be applied early instead of simply being taken out of the queue. Third, candidate events raised by a previous connection generation can still reach the listener after a restart. All three should be fixed so that duplicates, early removals and stale events are handled cleanly.

When a remote description comes in, the code compares it to `peerConnection.getRemoteDescription()` and returns early if nothing changed. But what it actually applies is `mungeSdp(sdp.description, codec, false)` whenever `preferCodec` is set, and that munged text is what the connection stores. So the check compares raw against munged, never matches, and the same offer gets applied again. The fix is to compute `description` first and compare that. Then the early return works whether munging is on or off.

For removals, the current path always calls `flushPendingCandidates()` and then `removeIceCandidates`. The comment there says removals must not overtake queued additions. That is right once the remote description is set. Before it is set, though, flushing would push candidates into a connection that cannot take them yet. I'll only handle the case where `pendingCandidates` is non-null and there is no remote description: there I just remove the matching entries from the queue and stop. Entries match on `sdpMLineIndex`, `sdp` and `sdpMid`. The mid can be null, so I compare it through `String.valueOf`. I walk the list backwards so index removal stays correct, and duplicate entries all get removed.

The observer callbacks `onIceCandidate` and `onIceCandidatesRemoved` are posted to the signaling thread. By the time they run, a newer generation may already be active. I'll capture `generation.get()` when the callback fires and skip the work if it has changed. For removals I wrap the task that `IceCandidatesTask.create` returns. That task probably has its own checks, which still need a look.

Tests should cover four things:
- A duplicate remote description with codec preference on is applied only once.
- A removal before the remote description drops only the matching queued candidates, including ones with a null mid.
- Nothing is flushed early by such a removal.
- Candidate callbacks from before a generation bump never reach the listener.